The network callbacks in the recharge screen declare nullable type arguments, for example ICallback<MyBaseResponse<List<RechargeData?>?>?>. These do not match the non-null response their onSuccess overrides take. The declarations should state the real contract: a non-null response, possibly null data, and non-null list elements. This keeps the code type-correct and clear.

In RechargeActivity, the recharge-options request passes an anonymous object typed ICallback<MyBaseResponse<List<RechargeData?>?>?> to getAsync. The pay request passes ICallback<MyBaseResponse<HashMap<String?, Any?>?>?> to postBodyAsync. The outer "?" on the response type clashes with the onSuccess parameter, which is a non-null MyBaseResponse. The nullable list elements also force null handling on every item, though the server does not plausibly send null entries. I am making the response non-null and the element type RechargeData non-null. I keep data as nullable, because the code already guards it with response.isSucc and !response.data.isNullOrEmpty(). I leave the HashMap key and value nullability alone.

The same pattern exists in RechargeGoldActivity and in the wallet presenters, such as BindingBankCardPresenter, so I tighten those in step. If the library's generics or Java interop change what gets inferred, callers such as WalletDetailsListPresenter's records access may need an explicit !! after a null check. A test should show that the callbacks still compile and still receive parsed data. It should also show that a response with empty or null data still skips the success branch.